On the teacher timetable screen, tapping the filter button does not open the filter screen. The screen can also crash while building the grid when a day/period entry has no detail array. Filtering should work, and cells without details should render without crashing.

`onFilter` is annotated with a bare `@OnClick`, so no view ID is bound to it, and the floating filter button never starts `FilterActivity` for result with request code 123. I bind it to `R.id.fab_filter`. That is probably the button's ID, but I still need to confirm it in the layout. Other handlers in the class may carry bare annotations too, and those deserve a look.

The crash comes from the timetable grid loop. For each period/day cell it takes `optJSONArray("detail_array")` from `daysJSON`. That call returns null when the key is missing or holds something other than an array. The code only checks that `daysJSON` has entries, so a non-empty object without a detail array sends null into `parseNames`, which probably fails. I add a null check on `detailArray` before parsing, which leaves the cell empty. I prefer this to changing `parseNames`, because the cause is local to this loop. A test should use a day object that has other keys but no `detail_array`, and should confirm that tapping the filter launches the filter screen.